Several blur controller setters return the instance through an explicit cast to the interface the class already implements. The cast adds noise and hides the real return type. The setters should return the instance directly, with the same chaining behaviour callers rely on now.

In BlurViewImpl, setBlurEnabled, setPreDrawListenerEnabled and setFixedOffset each end by returning `(BlurController)this`. The class declares that it implements app.blur.BlurController, so the cast is an upcast the compiler would apply anyway. It changes nothing at runtime and only makes the reader wonder whether some other BlurController type is meant. The side effects stay as they are: setting the flag, toggling the pre-draw listener and invalidating the view. Only the return expression changes, to plain `this`.

The same pattern appears in NoOpBlurController, and LineChartRenderer has redundant `(Number)` casts on the pair getters. I'll tidy those in the same pass. Since behaviour doesn't change, no new test is needed. Compiling confirms the types line up, and existing chaining call sites should keep working. Any test that chains these setters should still pass.